The "Reset …" label in the reset row is built from a captured type and field that no longer match the rest of the code, which is moving to new names elsewhere. The label should read "Reset " plus the current theme's label, and the button should compile and render correctly again.

In case 11 of ComposeLambda3, the captured object is cast to ResetRow and its target.label is read to build "Reset " followed by that label. That text is passed to TextFacade.Text in the primary color of the MaterialTheme color scheme. The lambda, though, is now handed a ReaderPreferences instance, and the label to show lives on its theme field. So the cast and the field access are stale. I plan to cast to ReaderPreferences and read theme.label. I keep the local name resetRow so that the label line changes only in its field access.

The other option is to keep a ResetRow wrapper at the call site. That would add a type only to pass one field along, so I am not doing it. What I still need to check is where this lambda is built, to confirm it really captures ReaderPreferences. I also want to know whether theme can be null or have an empty label. A test should render the row and assert the text equals "Reset " plus the theme label.